The world camera class that every renderer and scene uses to turn world coordinates into screen pixels has an unclear name, Camera2. The trailing digit says nothing about its job and suggests a second or newer version of something. Anyone reading the drawing code has to open the class to learn what it is. I want it renamed to something that says it is the camera over the game world, and every use updated to match. Behaviour must not change: viewport bounds, screen positions and scaled sizes should come out exactly as they do now.

Camera2 is the shared world-to-screen camera. In this dispatcher it comes from viewportProvider.getViewport(). Case 112 reads its getLeft, getRight and getTop bounds. Cases 125 and 131 convert a piece's position with the instance methods toScreenX and toScreenY, and convert sizes in world units with the static scaleX and scaleY. Case 141 fetches it to aim from the piece towards the viewport centre. The other renderers use the same calls, along with the static fixedX and fixedY. Nothing in that usage calls for a digit in the name. It is simply the camera over the world, so I am renaming it to WorldCamera.

I am doing a plain rename rather than keeping Camera2 as a thin subclass or a deprecated alias. Java has no type alias. A leftover Camera2 would keep the static calls compiling, but the code would then use two names for one thing, which is the confusion I want to remove. Because the name is the whole change, I am leaving every method name and signature as it is. The arithmetic around the calls stays exactly the same. That includes the -8 origin and +8 +8 padding on the case 125 box, and the range << 1 widening in case 131.

The rename has to land everywhere at once or the build breaks. That covers the local variable types here and the static calls qualified as Camera2.scaleX and Camera2.scaleY. It also covers HighlightRenderer.render, TileHighlight.paint and its outline helper, Renderer.render, Actor's updateScreen and computeScreenPos plus its scale calls, and MapController's field, its snap setup and its getViewport return type. Whatever type viewportProvider is also needs its getViewport return type changed, and I still need to check that declaration. I also need to search for leftover mentions in comments, doc text or string lookups. Those would not break the build but would leave the old name behind.

No behaviour should move, so verification is mainly that the project compiles and no reference to Camera2 remains. A rendering check would confirm nothing shifted. Given a fixed camera and a piece of width 2, the case 125 highlight box should have the same screen origin and scaled size before and after. The tile outlines drawn by TileHighlight and HighlightRenderer should land on the same pixels.